The start/end time picker on the share mode screen is configured through a chain of unclear one-letter builder calls. It should use the picker library's named builder methods, like the other picker screens, so the code is readable and the dialog behaves as intended.

Right now the picker built in ShareModeActivity chains calls like e, f, c, b and a with colors, strings, the two calendars and the picker type, then ends with a().e(). The same letter is reused for different arguments. c takes both the title string and a color, a takes the confirm text, the calendar range, the type and nothing at all. That makes it very hard to tell which setting each call applies, and probably hard to keep in step with the library's builder. I'll map each call to its named equivalent: setTitleBgColor, setTitleColor, setTitleText, setSubmitColor, setSubmitText, setCancelColor, setCancelText, setRangDate, setType, then build().show().

The values stay the same: white title background, #333333 title, #4097FC submit, #888888 cancel, the 开始时间/结束时间 title chosen by isStart, startCalendar to endCalendar as the range, and YEAR_MONTH_DAY_HOUR_MIN. The other picker screens get the same treatment so every builder chain and listener uses readable names. A check should confirm the dialog opens with the right title for each isStart value, is limited to the calendar range, and shows fields down to minutes.